The "has this ad already been sent?" check is written twice, once for the male dispatch table and once for the female one, and the two copies differ only in the table they query. I want a single shared check used for both tables, so the duplicate-send guard behaves the same for both. Any later fix then only needs to be made once.

Right now `checkAdSendMaleData` and `checkAdSendFemaleData` are identical apart from the table name in the SQL. Each returns false when `content_id` is null, runs a `rawQuery` selecting `content_id` with the id as a bound argument, closes the cursor, and returns true if the count is above zero. The female caller uses this to decide whether to clear `table_ad_send_dispatch_female` and store the new record. I'll collapse both into one method that also takes the table name. SQLite can't bind a table name as a `?` parameter, so the name has to be put into the query string. The id stays bound. That is acceptable only because callers pass fixed table-name literals, never outside input. I prefer this to a male/female boolean because the caller already names the table in its `delete` call, so passing that same string keeps the two in step.

The female call site switches to the new method with `"table_ad_send_dispatch_female"`. The male path probably calls the old male helper too, so I still need to find that caller and point it at `"table_ad_send_dispatch_male"`, or the file won't compile. The null guard and cursor closing stay as they are. A test should check, for each table, that a stored id returns true, a missing id returns false, and a null id returns false.